The favorited-essays list in the profile screen still refers to members by names that no longer match the shared feed base class, the essay model and the action manager, which now use clearer names. The list should work against those names again, with unchanged behaviour: scrolling keeps the profile header in place, unfavoring still notifies the server, paging advances correctly, and the header height stays correct.

The essay model, the base feed fragment, the action manager and the profile header view now use names that say what each member does. Essay's favorite flag is `pinned`, and `updateTime` holds the favorite time in seconds; `toggleFavorite` writes that value when the flag flips. The base class's overridable that returns the height above the list is `getHeaderHeight`, where this fragment still overrides it as `pauseVideo`, a name that misleads. So this fragment must follow. `onScrolledTo` should call `resetPosition` on the profile info view. Unfavoring should send action 5 through `getShareHandler().performAction`, probably the short form of the `performActionFull` call on the `DiggBuryController`; I still need to confirm that overload. The paging cursor should come from the last item's `essay.updateTime`, the same timestamp the toggle stamps.

I keep this a pure rename and leave all logic alone. The height override keeps adding the profile view's initial height to the second header's measured height, which is 0 while it is unmeasured. Tests should pin down three things: unfavoring removes the item, shows the toast and sends action 5; the next-page cursor equals the last item's `updateTime`; and the header height is that sum.